The happy-bean ledger screen, opened from "Mine", mishandles two server replies. Under maintenance (code 8888), the dialog is raised from the wrong place and is not dependable. When the session has run out (code 5000), the screen neither tells the user nor sends them to log in; it just sits there. Other screens already handle these replies. The ledger should show the maintenance dialog reading "系统更新维护中,请稍后再试!". On a run-out session it should show the login-timeout toast, open the login screen and close itself. The existing ledger test should cover both cases so they do not slip again.

Right now HappyBeanDetailCallback.parseResponse calls activity.showMaintenanceDialog() itself when the code is 8888. That runs during parsing, which is probably off the main thread. For every other code it parses the result into detailAllBean and the bean list as if it were a ledger, so a 5000 reply gets pushed through the ledger parse as well. In handleResult, the checks for 5000 and 8888 sit inside the "1001" branch, in the else of the bean-list check. Once the code is 1001 they can never match, so a run-out session is silently ignored.

The fix is to make parseResponse touch the ledger only when the code is 1001 and return the bean untouched otherwise. handleResult, which runs on the main thread, then branches on the code. On 1001 it fills the count and the adapter. On 5000 it shows the toast, starts LoginActivity and finishes. On 8888 it shows the maintenance dialog. I prefer this to keeping the 8888 special case in parseResponse and adding a 5000 one beside it, because UI work belongs on the main thread and only a 1001 reply carries a ledger. The same idea probably applies to ComputeDetailCallback, which also raises its dialog while parsing, and to ProductListCallback, which should parse a list only on 1001.

The test should extend beansDetail after the recharge step. With server.setDown("8888") it opens the ledger and waits until the activity's maintenanceDialog field is showing with the exact maintenance text. With setDown("5000") it waits for the activity to finish, then checks that the latest toast is the login-timeout message and that the next started activity is LoginActivity. The toast text ends in a space, so the test compares it trimmed. Finally it calls setDown(null) before the logged-out part, so that part still sees a working server.